The expiry countdown on the C2B privilege screen shows the wrong time when more than a day is left: the hour field wraps at 24, so 25 hours left reads as "01:…". The countdown should show the total whole hours left, so users see how long the privilege really lasts.

In the timer's onTick, millisUntilFinished is turned into seconds. Then ss is taken modulo 60, mm is minutes modulo 60, and hh is hours modulo 24. A separate dd holds whole days. The doc comment says hours wrap at 24. So any countdown of a day or more loses its full days in the hour field, and a privilege with 25 hours left looks like it has one hour left. The fix is to drop the modulo on hh so it is the total whole hours, and to update the comment to match. I'm keeping the two-digit padding description as it is.

I still need to check how the StringBuilder block uses dd. If it prints days ahead of hh, total hours would count those days twice. In that case the day part must go, or hh must stay wrapped. Values of 100 hours or more produce three digits, which padding won't shorten, so the layout should be checked. A test should pin 3725000 ms to "01:02:05后失效" and check that a value just over 24 hours shows 24 or more in the hour field.